The EditText extension that strips leading zeros (turning "05" into "5" while leaving "0.5" alone) attaches a text listener that callers cannot later detach. Screens that reuse or rebind an input, such as list items, pile up listeners. Callers need a handle to the listener so they can remove it when appropriate.

Right now removeLeadingZeros builds an anonymous TextWatcher inside addTextChangedListener and returns Unit. The only reference to that watcher belongs to the EditText, so a caller has nothing to pass to removeTextChangedListener. If the same field is bound again, as in a recycled row or a re-entered screen, each call adds one more watcher. That means the zero-stripping and all the callbacks run several times per edit. I considered keeping a watcher in a tag on the view, or having the function itself remove any earlier watcher. Both hide state and would break callers who stack their own watchers on purpose. Returning the watcher is simpler and leaves the choice to the caller.

So I turn the function into an expression body with a TextWatcher return type. It builds the object, attaches it with also { addTextChangedListener(it) }, and returns it. The zero-stripping and the callback order stay the same, and I update the KDoc to say the watcher comes back so it can be removed. Existing callers that ignore the result keep compiling. Call sites that rebind probably need to store the returned watcher and remove it, and I still have to go through them. A test should check that after removeTextChangedListener with the returned watcher, typing "05" no longer becomes "5" and textChanged is no longer called.